In the bids list, the menu dots on a bid sheet header can appear even when the sheet is not editable. After sheets are removed, more than one header can be treated as the last sheet. Rows should show the dots only for editable sheets, and exactly one header, the final one, should carry the last flag, so the layout and menus stay correct after scrolling and removals.

In the bind code, the dots view is only ever set to VISIBLE when `isEditable` is true and never hidden otherwise. RecyclerView reuses holders, so a holder that once showed an editable sheet keeps its dots when rebound to a non-editable one. The fix is to set visibility both ways: VISIBLE when editable, GONE when not. `setFlagToLastBidSheet` walks the list backwards and sets `isLast = true` on every `BidSheetHeader`, not just the final one, so the flag means nothing. I'll track whether the last header has already been found: the first header met from the end gets true and every earlier one gets false, which also clears stale flags.

After the removal loop deletes a sheet's rows, I'll call `setFlagToLastBidSheet()` before `notifyItemRangeRemoved`, so that when the final sheet goes, the new final header becomes last. That recompute only updates data. Whether the surviving last header's row needs its own change notification still needs a look. Tests should check that a rebound non-editable row hides its dots, that only the final header is last, and that the flag moves when the last sheet is removed.